The map fragment delegate proxy has no way to write its arguments through this parcel writer: it cannot put a Parcelable or a callback binder interface into a request. Without that, the fragment's binder calls to the maps service, such as getMapAsync, cannot be marshalled.

ParcelWriter is a thin front over the parcel codecs. Today it forwards writeBoolean and similar calls to SafeParcelWriter. It has nothing for writing a Parcelable or a strong binder interface into a Parcel. The map fragment delegate proxy, which needs these, calls them as ParcelWriter.writeParcelable and ParcelWriter.writeStrongInterface. ParcelHelper already does the encoding in writeParcelable and writeCallback, and writeCallback hands off to the location codec's zza. Rewriting that encoding here would give a second copy that could drift, so I add two static forwarders under the proxy's names, plus the IInterface import.

Alongside this, BaseBinderProxy and BinderProxyBase get request-parcel and transact aliases. The fragment's callback type, MapCallback, extends IInterface, so it fits the writeStrongInterface signature. How a null callback or a null Parcelable is encoded is whatever ParcelHelper does now, so I don't add a separate branch. A test should check that both new calls produce the same bytes as calling ParcelHelper directly, for a value and for null.